The trap count saved with an observation is unreliable. When adding or editing an observation, the value in the trap count field is only used if the trap section happens to be visible at save time. Otherwise the observation is stored with a trap count of 0, even when the field holds a real number, for example one loaded from an existing observation being edited. The number in the trap count field should always be what gets saved, so trap data is not silently replaced with zero. An empty trap count should still be refused with the existing message.

Today the save handler starts a local `trap` at 0 and fills it from `trapCount` only when both `trapLayout` and `trapCountLayout` are `View.VISIBLE`. That value is then passed to either `UpdateObservationTask` (when `mId` is non-zero) or `AddObservationTask`. So the saved count depends on view visibility rather than on the data. Any path that leaves those layouts hidden sends 0, even when the field holds a number. An edit where setData fills the field but the section is not shown is one such path. The field is filled, yet the count is lost.

I could tighten the visibility check, but that keeps layout state standing in for data and would still miss cases. I would rather drop the local `trap` and the visibility gate, and pass `Integer.parseInt(trapCount.getText().toString())` straight into both task constructors. This is how `mWeightEdit` is already handled. Both branches must change together so that add and update behave the same.

The main edge case is that `parseInt` now runs on every save. Empty or non-numeric text would throw instead of quietly becoming 0. I still need to check that the validation earlier in the handler always rejects an empty trap count before this point, including when the trap section is hidden. I also need to check that the field is given a numeric default wherever it is not filled. The test should clear the trap count field after choosing the pest stage, save, and expect the popup "A csapdák száma minimum 0 ". It should then set "7" and continue, so the count the user typed is the one that gets saved.